In VideoListAdapter, a couple of local names read wrong. The image request parameter of loadBitmap is called pro, which says nothing about what it is. In getView, the LayoutInflater is stored in a variable named view, which is easy to mistake for a View. Rename both to match what they hold, without changing any behaviour, so the adapter is easier to read and maintain.

loadBitmap takes an ImageRequest as its second parameter but names it pro. That is unclear. Inside the method it is null-checked, gets onLoadStarted(urlString), is passed to imageWorker.enqueue along with forceReload, and is handed to a new ImageWorker when no live worker accepts it. Calling it request matches its type and reads naturally at each of those uses. In getView, the result of getSystemService(Context.LAYOUT_INFLATER_SERVICE) is cast to LayoutInflater but held in a variable called view. That sits awkwardly next to convertView and the returned View. Naming it inflater removes the confusion.

Both are local names, a parameter and a method-local variable, so callers are unaffected and no other file needs touching. I rename every reference inside the method bodies at the same time so nothing still points at the old names. I keep the logic exactly as it is: the synchronized method, the weak-reference cache check, the worker restart condition, and the inflate call with a null parent. There is no behaviour to test. A successful compile, plus existing behaviour staying the same, is the check.